The translate-result screen's log tag constant is named TAG10. That name is unclear and does not match the plain TAG convention the rest of the project probably uses for per-class log tags. Rename it to TAG so the class reads consistently and the logging and service-registration calls are easier to follow. Behaviour must stay the same.

RecognizeResultTranslate declares a public static final string TAG10, set to the class's simple name. It is used in three places: the logging call in processRecognizeInfo, the logging call in processTranslate, and BaseService.register(this, ...) in onCreate. The suffix "10" has no clear meaning, so I want the conventional name TAG. The value stays RecognizeResultTranslate.class.getSimpleName(), which means log output and the registration key passed to BaseService do not change at runtime.

Because the field is public, other classes could reference RecognizeResultTranslate.TAG10. I need to search the project for that before renaming. As far as I know, this file is the only one that changes, so any outside reference would break the build. I will not keep TAG10 as an alias, since that would leave the unclear name in place. BaseActivity might declare its own TAG. If it does, a subclass TAG simply hides it, and every use here should resolve to this class's field, but I will check that. No behavioural test is needed. A successful compile plus a unchanged log tag string is enough.